The generated factory for OriginalRemoteDataSource, like its sibling remote-data-source and API factories, is wired to helper types with unclear names: DeeplinkIntents, LazyProvider, Yd.Provider and Wf.Preconditions. It should use the standard Dagger internals and accept a javax.inject.Provider in its legacy create overload. That keeps it consistent with the other factories and understandable to anyone who knows Dagger.

Today the factory imports Provider from Yd, Preconditions from Wf, LazyProvider from ce, and DeeplinkIntents from W3. The create overload that takes a LazyProvider wraps it with DeeplinkIntents.toProvider so the constructor always receives a plain Provider. These names don't say what they are. A helper named for deeplinks doing provider adaptation is especially misleading. The intent is plainly Dagger's bridge from a javax.inject.Provider to its internal Provider, so I switch to dagger.internal.Provider, dagger.internal.Preconditions and Providers.asDaggerProvider. The parameter becomes javax.inject.Provider, fully qualified so it doesn't clash with the imported dagger.internal.Provider. Adding a local alias would only hide the same confusion.

The other create overload and the get path should keep working unchanged, apart from now resolving Provider and Preconditions from dagger.internal. Any callers that pass a LazyProvider into this overload probably need a look. The same swap has to go across every sibling factory, including the Genre, Coupon, Calendar, Comic and RecentOriginal ones, and any doc comments there that still name DeeplinkIntents. A test should build the factory through the javax overload and check that get() still returns a fresh data source from the api.